Several views across the app build layout params with bare -1 and -2 in place of the MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these magic numbers, sometimes from a nearby comment. Layout sizes should be readable at a glance, with no change in behaviour.

In MagnificationAdjustView, the label TextView gets ConstraintLayout.LayoutParams(-2, -2), which is wrap-content in both directions. Nothing is broken; the literal is just opaque. The same pattern shows up in many other views: ChatMessageItemView, FairwayHitStatsView, SpeedSelectAdapter, RoundRecapView, SmartTracking and others. Some of them carry comments whose only job is to explain what -1 and -2 mean. I'm doing a codebase-wide cleanup rather than patching one file, so every site reads the same way.

For this file, I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both dimensions. That is the framework constant and the same -2 value, so layout behaviour stays the same. I won't define local constants or a helper, because the framework names are what Android readers expect. The topToTop, startToStart and margin setup stays as it is. Where a comment exists only to decode the numbers, it can go. No test is really needed beyond checking that the label still wraps its content.